Chat messages that carry an img tag can crash the chat list while it builds the colour-bar icon. This happens when the content has an underscore after ".gif", or has no ".gif" at all. Such messages should either show the right colour bar or fall back to normal text handling, in both chat adapters.

Today `createColorBarSpan` takes the last "_" anywhere in the content and the first ".gif", then calls substring between them. If the content has an underscore after ".gif", for example in a trailing attribute or text, the start index passes the end index and substring throws. The `getView` branch that sends messages here only checks for "<img style=" and that the room type is not 8. So an img tag without ".gif" also reaches substring with an end of -1 and throws.

My fix has two parts. I look for the last "_" only at or before the ".gif" index, so stray underscores later in the content no longer matter. I also make the colour-bar branch require ".gif" as well, so any other img content takes the normal path. Guarding in the caller is simpler than returning some fallback span from the builder. If no "_" comes before ".gif", start is -1 and the token becomes everything before ".gif". That is odd, but it does not throw.

`ChatAdapter` has the same branch in case -33 and the same logic in `buildColorBarText`, so both need the same fix. Tests should check three things: "x_12.gif" still gives " [#colorbar12#] "; content with an underscore after ".gif" gives the number before it; img content without ".gif" no longer goes down the colour-bar path.